Users who open the reset link from the password recovery e-mail cannot set a new password in the app, because nothing sends a ResetPassword mutation. The app should submit the link's hash and the new password to the server so the reset completes.

InputAdapters already holds hand-written serializers for other mutation inputs, such as changePasswordInputAdapter. There is none for ResetPasswordInput. The new ResetPasswordMutation's serializeVariables opens the "input" object, calls InputAdapters.resetPasswordInput.toJson, and closes the object. So the adapter writes only the fields and does not begin or end an object itself, matching the pattern of its neighbours. The fields are brandId and password through StringAdapter, and hash through AnyAdapter, since the schema type of hash is probably a custom scalar. iovationBlackbox goes through writer.optional with a nullable AnyAdapter, so it is probably written only when it is present. The PasswordResetViewModel never sets it.

I keep the adapter with the other input adapters rather than inlining it in the mutation, for consistency. A test should serialize a ResetPasswordInput inside an object and pin the field names and values. It should also check that iovationBlackbox is left out when absent and written when present.